Sorting resource store items by size or by last-modified date fails when an item reports no size or no date. The comparison throws instead of ordering the list. Items that lack these values should sort after the ones that have them, so listings and navigators keep working for stores whose items carry only partial metadata.

SORT_BY_SIZE and SORT_BY_LAST_MODIFIED each wrap Comparator.comparing(...) in Comparator.nullsLast. That outer nullsLast only covers a null ResourceStoreItem. It does nothing when the item exists but its Optional size or date is empty. In that case the key extractor returns null through orElse(null), and the natural-order comparison inside comparing dereferences it. The result is a NullPointerException as soon as such an item meets one that has a value.

The fix is to use the two-argument comparing and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator, so null keys sort last. I keep the outer nullsLast so null items are still handled as before. I prefer this to a sentinel such as Long.MAX_VALUE or an epoch date, because a sentinel could be mistaken for real data. SORT_BY_ID and SORT_BY_NAME stay as they are.

A test should build a bare item with only an ID and sort it together with a real stored item under both comparators, checking that the bare item comes last. That needs a way to fetch a single item by identifier, and the composite MatchResourcesStoreImpl then has to delegate that lookup too.